The Bellebex settings screen copies every stored setting into its UI state through a long, hand-written field-by-field mapping inside the view model's startup code. This mapping duplicates work that the app's shared settings collector already does for this settings kind, and the two can drift apart whenever a field is added. The screen should fill its state through that shared collector, and still stop showing the loading indicator once the first stored settings arrive, so every setting the user has saved appears correctly when the page opens and stays current as it changes.

Right now the `init` block of `BellebexSettingsViewModel` launches in `viewModelScope`, collects `repository.settings`, and in a single `uiState.update` sets `isLoading = false` and copies sixteen fields, from `enabled` and the three API keys through the stream filters, preferences and name/description templates. Each new setting means editing this copy by hand. `CollectorLambda` in `app.sync` already exists and, as I understand it, selects a per-screen mapping by an integer case; case 25 is probably the one that writes these Bellebex values into this view model's state. Its name and case-number scheme are unclear to me, but reusing it keeps one mapping instead of two.

So I keep the coroutine and the flow, add `onEach` with `CollectorLambda(25, this@BellebexSettingsViewModel, null)` cast to `suspend (BellebexSettings) -> Unit`, and leave the terminal `collect` with only the `isLoading = false` update. I keep the loading flag here rather than inside the shared collector because it is a concern of this screen, not of the stored data. The cast is unchecked at compile time; I still need to confirm `CollectorLambda` really implements that function type for this case, or the first emission fails at runtime. I also need to check that case 25 covers every field the old copy set, including `preferredResolverProviderId`, `instantPlaybackPreparationLimit` and both templates.

One behavioural difference: the copy and the loading flag become two separate state updates. Because `onEach` runs before the downstream `collect`, values land first and loading clears right after, so the screen never shows defaults with loading off. A test should emit settings from a fake repository and assert that every field matches and `isLoading` is false, then emit a changed value and assert it propagates.